Searching the fact list only works when the typed text is all lowercase. Typing "Lion" finds nothing, even though rows contain "The Lion sleeps." and "A lioness hunts." Matching should ignore case on both sides, so "lion" and "Lion" return the same rows.

Today the adapter's filter lowercases each row but compares it against the constraint exactly as typed. Any uppercase letter in the query can never match, so "Lion" returns zero rows while "lion" returns two. The current test even pins this behavior down, with a comment saying only rows are lowercased. The fix is to lowercase the constraint too. A locale-aware or regex match would be heavier than this code needs. The filter already rebuilds from the full list each time, and that part should stay as it is.

In the same adapter I'm also tightening the favorite check. It is currently a plain substring test on the joined favorites string, so a fact that appears inside a longer stored favorite counts as already there. I'll require a whole-entry match bounded by the "*@#&" separator, and update the favorites test to match. In this test I'm renaming the case and asserting that "Lion" also yields 2 rows. The "bear" filter should still return 1 row, which shows each filter searches the whole list.